The OWL built-in IRIs for owl:Thing, owl:Nothing and owl:topObjectProperty are written out as string literals in many places: the inductive description generator, the Sesame and Pellet back ends, the MSC computation and the ALC kernel. A typo in any one copy would silently break filtering or reasoning. Each IRI should be defined once and shared by every caller.

InductiveDescriptionGenerator builds its attribute list by skipping classes with a null URI and the two classes whose URI equals the literal owl#Thing or owl#Nothing. It then skips properties with a null URI and the property whose URI equals owl#topObjectProperty and, for every other object property, adds an existential restriction filled with kb.getClass of the owl#Thing literal. The same owl#Thing and owl#Nothing strings are repeated in SesameReasoner, SesameClass, MSC, ALCKernel and PelletProperty. A mistyped copy would still compile, and the only symptom would be wrong filtering or a wrong lookup.

I'll give putapi a small Vocabulary holder with String constants Thing, Nothing and TopObjectProperty. The constants stay plain strings, not typed URIs, because some callers compare them with getURI() and pass them to getClass(String), while Sesame wraps them with valueFactory.createURI. Each file that uses them needs the import. Behaviour should not change. A test should check that each constant equals the exact IRI it replaces, and that the generated attributes still exclude owl:Thing, owl:Nothing and owl:topObjectProperty.